Two test classes, PurchaseTest and MenuContentTest, each build their own local image server inline. They create an HttpServer, register a handler that writes a PNG, and start it. That duplication is noise in the tests and makes the serving behaviour drift between them. The tests should share one simple way to get a started local server that returns given bytes.

Right now programPurchaseShowsItsPicturesAndBuyingEndsUnpaid creates an HttpServer on 127.0.0.1 with port 0 before its try block. Inside the try it signs in, reads benchpress.png from FileUtils.getImagesDir, registers a context at "/" that writes those bytes with status 200, and starts the server. MenuContentTest does the same thing but registers the context at "/warmup.png". I want one protected static helper on AppTest that takes a body, creates the server, answers every path with that body, starts it, and returns it. The caller still stops it. Putting it in AppTest makes sense because both classes already extend AppTest.

Answering every path is fine for the purchase test, which asks for /1.png and /2.png. For the science test it is a bit looser than serving only /warmup.png, but it still serves the same image. One edge case matters. Once the server is created and started before the try, any failure before that point, such as signing in or reading the file, happens with no server running. That means nothing leaks, and the finally block only has to stop a server that exists. Both tests should still fetch and show the images as before.